Callers of `getRemoteInterface` on the CI Java session still cast the result to the interface they asked for. Those casts are redundant and clutter the code. Other call sites already use the result without a cast. The goal is for every call site to do the same, with no change in behaviour.

In UpdateEnvironment, the `execute` path fetches `MAConfigInterface` from the `CIJavaSession` and casts the result. `getValueSync` does the same with `MAConfigProxy`. ClientConnectionOverdrive already assigns `AsyncCommunicationService` straight from `session.getRemoteInterface(...)` with no cast. That suggests the method is probably generic in the class argument and already returns the requested type, which makes these casts redundant. I will drop the cast and keep the declared local type, so the compiler checks the assignment instead of a runtime cast. I don't want to add a wrapper helper or suppress warnings, because the API already does the work.

The same cleanup applies in MigrationDriver, ClientConnectionOverdrive, TestIdleConnection and other callers. In MigrationDriver, the `bcService.load` cast goes too, which presumably relies on a generic return as well. I still need to confirm that signature. There is no behavioural change. The real check is that everything compiles cleanly, and existing tests that exercise these remote lookups should pass unchanged.